The ZoomCameraDialog test finds the OK button by going through the zoom panel's top-level ancestor. That is indirect and fragile, because it depends on where the panel sits in the window hierarchy. The test should click the dialog's own OK button directly, so the check stays reliable.

Right now the test opens the dialog through app.open(4, ZoomCameraDialog.class) and keeps only the reflected "zoomPanel" field. To press OK it calls p.getTopLevelAncestor() and reads "okButton" from whatever comes back. That only works while the panel's top-level ancestor happens to be the ZoomCameraDialog instance itself. If the panel is ever wrapped differently, or the ancestor is some other window, the field lookup fails or hits the wrong object. Calling getTopLevelAncestor off the EDT is also questionable Swing practice.

The fix is simple. I hold the opened dialog in a local variable d, take the zoom panel from it as before, and read "okButton" from d. The text-field edits inside edt(...) stay as they are, as do awaitClosed and the byte snapshot of CameraSettings.xml. The test keeps checking the same thing: after OK is pressed and the settings are saved, the file contents are stable. Only the way it finds the button changes.